The bank-card binding screen has fallen out of step with the rest of the app. Other screens now read and write user preferences through the shared prefs store, log API traffic to the `AppPaths.Logs` directory, and use the current callback and listener types. This screen still calls the old preferences utility, the old log-path constant and an unclearly named exception helper. A first-time bind (bind flag 1) also needs to go to the standard bind-card endpoint. The screen should build and behave like its neighbours, so that binding keeps working and its logs land in the same place.

Right now the activity gets its token from the intent's "Token" extra. If that is empty, it falls back to `SharedPreferencesUtil.getString` on "USER_INFO". It loads an optional `TipMessage` the same way, and on a successful bind it writes `reg_status` 3 before going to the result screen, reusing the incoming intent. Every catch block hands the exception to `a_2.a`, a helper whose purpose is unclear from its name. Every `sender.post` call logs to `AppPaths.Log2.logDir`. When `bindFlag` is 1, the submit path uses `ApiPaths.bindBankCardAdvPath`.

The neighbouring activities have already moved to `PrefsStore`, `AppPaths.Logs.logDir`, and the `com.qk.applibrary.c` callback and listener types. This file has to follow, or it references names the other screens no longer use. It already imports `ResponseCallback` and `ButtonClickListener` from the `c` package, so those imports stay as they are. What remains is the preferences calls, the log directory, the exception helper and the endpoint constant.

For preferences, I mirror the calls other screens make. `ConfirmPersonalMsgActivity` and `SetPayPasswordStepOneActivity` read the token with `PrefsStore.getString2("USER_INFO", ..., "token")`, so the token fallback here uses `getString2` too, rather than a plain `getString`. That keeps every screen reading the key the same way. The tip message goes through `PrefsStore.getObject` with the same arguments. The existing comment still holds: it may return null, and the submit click then falls back to `submitBankCard`. Both success branches write `reg_status` with `PrefsStore.putInt` and keep the same value, 3, so the flow after binding is unchanged. I could wrap the old utility in a thin adapter, but that leaves two names for one store. I'd rather match the rest of the codebase directly.

For exceptions, I use `ThrowableExtension.printStackTrace`. It is a plain print-the-trace call and needs no local helper. The catch blocks stay swallow-and-continue, so the scroll runnable, the dropdown focus handlers, the bank-type lookup and `stopLoadThreads` behave as before. In `stopLoadThreads`, the `finally` block still nulls both load threads whatever happens. All four `sender.post` sites switch to `AppPaths.Logs.logDir` and keep "qk_api_log.txt". In the last one, `headers` and `requestData` are passed in the reverse order from the others. I leave that argument order untouched because it is outside this task, but it is worth a separate look.

For the endpoint, bind flag 1 moves to `ApiPaths.bindBankCardPath`, and flag 2 still uses `bankRebindPath`. Any other flag value still leaves `requestPath` empty, as it does today. I still need to confirm in `ApiPaths` that `bindBankCardPath` exists and points at the intended first-bind service. It is probably the one the other bind flows use. I should also check whether anything else still refers to `bindBankCardAdvPath`, `Log2` or `SharedPreferencesUtil`, and update or remove those together so the build stays consistent.

A test should cover several things. The screen should compile against the current library. With no "Token" extra, it should pick up the token saved by the confirm-info screen. A missing tip message should still reach `submitBankCard`. A successful response should store `reg_status` as 3 and open `BindBankCardOperationStateActivity` with the original extras. Flag 1 should post to the bind-card path and flag 2 to the rebind path. API logs should appear under the `Logs` directory.